In the word row adapter, the helper names for the row's views don't match what the views show. The word text is reached through a name that says "empty text", the horizontal phonetics row through "example list", and the vertical meanings list through "definition list". The phonetic adapter inside bind is also called an example adapter. Anyone reading or editing bind has to cross-check which view is which. The names should say what each view holds: the word, its phonetics, its meanings. Behaviour must not change.

At the bottom of the file, three private extension properties on DictionaryLayoutBinding give the adapter its own names for the row's views. emptyText returns emptyView, exampleList returns definitionsList, and definitionList returns meaningList. The comment above them already says they are the word, its phonetics and its meanings. bind then sets item.word on emptyText, puts a horizontal LinearLayoutManager and a PhoneticAdapter named exampleAdapter on exampleList, and hangs the MeaningAdapter on definitionList. The worst of these is definitionList, because it points at meaningList while a separate definitionsList view holds the phonetics. That is easy to misread.

I'm only renaming the three extension properties, to wordText, phoneticList and meaningsList, and the local variable to phoneticAdapter. The getters keep returning the same binding fields: emptyView, definitionsList and meaningList. Renaming the view IDs in the layout would also fix the confusion, but that touches the XML and maybe other users of DictionaryLayoutBinding. The extension properties exist to put a clear name over the generated ones, so renaming them keeps the change inside this file. Because they are private, nothing outside depends on them. I need to choose meaningsList carefully: meaningList is already a generated property, and a private extension with the same name would be shadowed by the member.

Every use in bind has to move to the new names: the text assignment, the phonetic list's layoutManager and adapter, submitItems, setListener, and the meanings list's layoutManager and adapter. The MediaPlayer click handling inside the listener stays as it is. No test should need to change. A row test, if one exists, should still confirm that the word text shows item.word, that the phonetics list is horizontal with the PhoneticAdapter, and that meanings are listed vertically.